In the route-calculation success callback of TeWaybillEditAddressActivity, the local holding the navigation paths is named `pathis`. The name reads like a typo and slows down anyone maintaining the mileage calculation. It should have a clear name, and behaviour must stay exactly the same.

In onCalculateRouteSuccess the code calls dismissLoading and then fetches the HashMap of AMapNaviPath from AMapNavi.getInstance(BaseApplication.getAppContext()).getNaviPaths(), storing it in a local called `pathis`. If the map is non-null and non-empty, it takes the first value through values().toArray()[0], divides getAllLength() by 1000.0 with BigDecimalUtils2.divide2 and assigns the result to mileage. Otherwise it falls into the else branch. The only problem is the name `pathis`, which is unclear and looks like a misspelling of `paths`.

I'm renaming the variable to `paths` in its declaration, in the null/empty check and in the first-entry lookup, and leaving the logic alone. Picking the first entry from a HashMap's values is order-dependent, but changing that would be a separate behavioural change. The scope is purely local, so nothing outside the method needs to follow. No new test is needed beyond confirming that it compiles and that the mileage result is unchanged.